Favoriting or unfavoriting a room from the room list converts the room's id to an integer before acting on it. Room ids that are not numeric can break the action or lose information. Favoriting should work with the room id exactly as it is.

When the user toggles a favorite in the room list, the code logs an analytics event with roomViewModel.id and then calls favoriteRoomForActiveHome or unfavoriteRoomForActiveHome with roomViewModel.id.toInt(). A comment describes the conversion. The analytics call already uses the id unchanged, so only the use-case calls coerce it. If an id is not a plain integer, toInt() throws NumberFormatException and the tap fails. An id with leading zeros or outside the Int range also can't survive the round trip. I'll pass roomViewModel.id straight through and drop the comment that describes the old conversion.

Nothing else changes here. The analytics events and the branch on favorite versus unfavorite stay the same. This only compiles if both use cases accept the id type that roomViewModel.id has, so I still need to check their signatures and whatever they forward to. A test should favorite and unfavorite a room whose id is not numeric, for example one containing letters. It should assert that the use case receives exactly that id and that no exception is raised.